Company search suggestions are labelled as the company name followed by its symbol in brackets. When a company's own name already contains brackets, such as "Kali Hydro (Gandaki) Limited", picking that suggestion must still open the right symbol. Nothing guards this case today.

The search tests drive the real flow. They can rewrite the companies fixture through useData, open MainActivity, wait for DashboardFragment, type into the SearchView and pick a suggestion. They then read the "passValue" extra from the started activity. Each suggestion is a label in the form "Name(SYMBOL)", so the symbol has to come back out of that label or be mapped from it. If that step splits on the first opening bracket, a name with brackets of its own would give "Gandaki) Limited(KLHP" or just "Gandaki" instead of KLHP. I still need to look at how the selection handler gets the symbol to see whether it already copes with this case.

I rename KLHP in the fixture to "Kali Hydro (Gandaki) Limited" rather than adding a new company, so the rest of the data stays as the other tests expect. I search for "gandaki", a word that appears only inside the inner brackets. That checks matching on the bracketed text too, and it is lower-case. The test finds the exact label "Kali Hydro (Gandaki) Limited(KLHP)", picks it and asserts that passValue is exactly KLHP. If that assertion fails, the symbol extraction has to change so it reads the trailing bracket pair.